The profile service method `updateAbstractProfileById` is misnamed. Its string argument is passed to `UpdateProfilePinProtectedCall` and callers supply an access token, so it is not a node id. The method and parameter names, and their docs, should say that this is a PIN-protected update, so callers stop passing the wrong value.

Today `ProfileRequests.updateAbstractProfileById(String id, ...)` enqueues an `UpdateProfilePinProtectedCall`, giving it the device id, the request, the auth token, the string argument and the API version. It does not update the cache; only the group and home events fire. The interface javadoc calls the argument an explicit nodeId. The callers in `TimeProfileMapper`, `ConfigureLockProfileWizardFragment` and `LockProfilePeriodOverviewActivity` all pass a token that comes out of an authorization step. So the name and docs contradict what the call needs.

I'm renaming the method to `updateProfilePinProtected` and the parameter to `pin`. I'm also updating the interface javadoc and the inline comment to say a PIN is passed. Behaviour stays the same, including the unchanged cache handling. I prefer a plain rename over adding a new method beside the old one, because the old name would keep inviting misuse. All three callers change with it, and any other implementers of `ProfileService`, such as repository or setup-config wrappers, probably need the rename too. A test should confirm that the string reaches `UpdateProfilePinProtectedCall` unchanged and that the profile cache is not updated.